The shortcut-view click listener and its helper classes are hard to read. Parameters have generic names like `i`, `baseQuickAdapter` and `valuse`, and fields are copied into redundant locals. Tidy these names without changing behaviour, so the click path can be followed and maintained.

Right now `ShortcutViewPhoneItemClickListener.onItemClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. It copies `this.shortcutView` into a local of the same name, wraps `shortcutView.itemClickListener` in an Optional, and hands a `ShortcutItemClickConsumer` the view, adapter and index. The constructor parameter is `shortcutViewPhoneImpl`. None of this is wrong, but the local copy shadows the field for no reason, and `i` says nothing about being a list position. I'll rename the parameters to `adapter` and `position`, drop the local, and name the constructor argument `shortcutView` to match the field it sets. The field is final, so reading it directly gives the same value.

The same pattern recurs in the pad listener, the show/hide consumers, `ShortcutItemClickConsumer`, `CardItemClickConsumer` and `ShortcutSelectionRunnable`, so I'll fix those together for consistency. `ShortcutItemClickAction` has its misspelled field `valuse` renamed to `position`, and that does not affect any callers. I'll also drop unused locals such as `int i = ShortcutViewPhoneImpl.DEFAULT_PHONE_MODE`, which have no side effect that matters. Since behaviour shouldn't change, a test should confirm that a click at a given position still reaches the registered `ItemClickListener` with that same position. It should also confirm that nothing happens when no listener is set.